Many test classes sign the test doctor in by spelling out the same access-token login against the test backend's store, each with its own copy of the phone number. The wanted outcome is one shared way to sign a doctor in with no organisation chosen, so these setups stay identical and are easier to change.

Today the @Before logIn in InquiryListTest calls CurrentUser.logout() and then builds an AccessToken from TestBackend.server.store().tokenFor("13800000001") by hand. The same line is copied across several other test classes, one with a !! on the token. LegacyApiLayersTest even keeps a private signIn and a private helper that picks a wrong code. A shared logInDoctor already exists, but it also sets currentOrganization to organisation 1, and these tests want only the sign-in with no organisation chosen. So I'll pull the bare sign-in into a top-level signIn(phone) with "13800000001" as the default, and have logInDoctor build on it.

In this file the body becomes signIn(), and the AccessToken import goes away. TestBackend probably stays imported because other code in the file likely still uses it, though that needs a check. I won't change any behaviour: the same token and the same number are used, and the suite passing as before is the check. The other callers switch to the helper too. LegacyApiLayersTest drops its private copies, calls signIn(phone), and moves the wrong-code helper to a shared otherCode.